When a news list request for one type comes back empty after the user has already switched to another type, the screen shows "no data" and blocks loading for the type now on screen. An empty result for a type no longer shown should leave the screen alone.

Right now `onListResult` clears `loading`. When `result.getPageCount()` is 0 it always sets `loadPending` and calls `showNoData()`, whatever type the result belongs to. The non-empty branch already allows for results arriving for a type other than the current one: it only caches those and leaves the screen untouched. The empty branch has no such check. So a slow, empty reply for a type the user has left replaces the visible list with the no-data view. It also sets `loadPending`, which probably holds off later loads for the type now shown.

I'll guard the empty branch by comparing `getCurrentTypeId()` with `result.getTypeId()` and only lock and show no data when they match, the same check the other branch uses. `loading` is still cleared for every result. I'm not adding any caching of empty results for other types. A test should deliver an empty result for a non-current type and check that neither `loadPending` nor the no-data view changes. It should also check that an empty result for the current type still sets both.